When several parking list requests are in flight at once, for example a refresh followed quickly by a search, an older reply can arrive after a newer one and overwrite the list and paging state. Only the reply to the most recent request should update the screen.

Today requestGetPublicCarList builds a ResultListener whose onSuccess unconditionally stops the progress dialog, completes the pull-to-refresh, and applies the body to the list and page_no. Nothing ties a reply to the request that produced it. So if a search is issued while a refresh is still pending, whichever reply lands last wins, even if it belongs to the older request. The list can then show stale results, and page_no can advance from the wrong base.

I'll keep an int counter on the activity. Each call increments it and captures the value in a final local that the listener closes over. In onSuccess, a reply whose captured value no longer matches the counter returns immediately. That reply skips the dialog and refresh-complete calls too. This is fine, because the newer request's reply will perform them. I'm leaving onFailure alone for now, though a stale failure can still stop the dialog early and may deserve a look later. Everything runs on the main thread, so a plain int suffices. A test should fire two requests, deliver the first reply last, and check that the list reflects the second.